The button elevation API takes an interaction source typed as the unclear wrapper `gv2`. That type leaks into the public `ButtonElevation` interface and the button entry points. Callers should be able to pass a plain Compose `MutableInteractionSource` directly, so the button API reads and composes like standard Compose code.

Right now `ButtonElevation.elevation` and `MaterialButtonElevation` declare `interactionSource: gv2?`. In the default path, `ArgumentChecker.create` wraps a fresh `MutableInteractionSource` in `gv2.Of` before remembering it. Yet `MaterialButtonElevation` already falls back to `remember { MutableInteractionSource() }` and passes that source to the material elevation. So the wrapper adds nothing but a foreign type that every caller has to build. I could keep `gv2` and add an unwrapping overload, but that leaves two shapes of the same API. Retyping the parameter to `MutableInteractionSource?` is simpler and matches what the material elevation consumes.

The retype has to reach everything that touches this value. `ArgumentChecker.create` should remember and return the bare source. `ButtonCore` needs its `componentSpec` parameter, the local copy, the cast of the remembered slot and the restart-lambda capture all retyped. The import changes from `gv2` to `MutableInteractionSource`. The default-resolving entry point and any other implementers of `ButtonElevation` probably need the same edit; I still need to check them. The null case keeps its remembered fallback.

A test should pin down two things. A caller-supplied source must reach the elevation unchanged, and with the default bit set, the remembered value must come back as a `MutableInteractionSource` across recomposition without a cast failure.